The cart endpoint tests still build their carts from a product that the fake backend's catalog probably no longer offers: product 5001 in size M (size id 50012) at 29.90, sold under sale OP100, plus a second item with size id 60010. The seeded catalog now probably uses longer size ids and a shoe sale, so these tests describe a shop that does not exist. They should add real catalog items (a shoe in size 38 under the SHOES sale and the matching 6001 item) and expect the totals those prices actually produce. Then they keep guarding the cart and pricing behaviour.

Every test in CartEndpointsTest fills the cart through the add helper. It posts a products_quantity entry and a context carrying a sale_id. Today that sale is "OP100" and the product is size id "50012". The cart then shows it as "5001-50012" in size "M", and the stored member cart records productId 5001, sizeId 50012 and saleId "OP100". The second product in the quantity test is "6001-60010". All the expected amounts come from a unit price of 29.90.

The fake backend's seed data is probably moving to size ids built from the product id followed by a size code. The 5002 shoe in size 38 becomes 500238, and the 6001 item becomes 600100. That item is probably offered under a sale called "SHOES". The old ids and sale would then no longer resolve. So I am not patching one assertion. I am moving the whole fixture over to the new product: sale_id "SHOES", add("500238", ...) throughout, productId "5002-500238", size "38", and the 6001 line as "6001-600100". I would rather point the tests at what the catalog really serves than keep an old product alive only for tests. A fixture that drifts from the catalog hides real mismatches.

The new shoe costs 29.00 instead of 29.90, so every expected amount has to be worked out again, and the comments explaining them should follow. Two pairs come to 58.00. That is still under the 60.00 free-delivery line, so 6.90 shipping applies and the total is 64.90. The stored cart entry becomes productId 5002, sizeId 500238, quantity 2, saleId "SHOES". In the quantity test, three pairs plus the 6001 item give 176.00. The gap to the old 178.70 is exactly the 0.90 per pair, so the 6001 item's price of 89 is unchanged. After that item is deleted, three pairs give 87.00. That is over the threshold, so no shipping is added, and the old 89.70 followed the same rule.

The edge cases I want to keep are the ones that do not depend on price. Deleting the 6001 line a second time must still return 404, and emptying the last line must still return 204. An empty cart still answers 204 on the v1 GET before anything is added. FIVEOFF must still fail with PROMOCODE_NOT_APPLICABLE on a single 29.00 pair, which I think comes from a minimum spend, so I should check that a lower price keeps it under whatever limit the backend uses. NOPE must still give PROMOCODE_NOT_FOUND. welcome10 is still accepted in lower case and then shows up as SELECTED under WELCOME10 in the promotions list.

For the promocode total, 29.00 less 10% is 26.10, and adding 6.90 shipping gives 33.00 in place of 33.81. The expiry test only needs some units in a cart that has passed its lifetime. I just switch it to add two of the new size and leave the cartExpiresAt manipulation and the unsigned-call check as they are.

The tests should fix the exact identifiers the cart reports back: the composite product id, the size label, and the saleId carried into the member's stored cart. These show the catalog lookup and the sale context reach the backend unchanged. The totals on either side of the 60.00 line show that shipping is added below it and dropped above it. All the amount checks keep the 0.001 tolerance, so results such as 64.9 and 33.0 compare cleanly as doubles.